Restoring a backup wipes every checklist first, so any progress the backup doesn't list is lost. A restore should only mark the backup's items as done and leave all other items as they are. That way restoring an older backup never throws away newer progress.

Today `confirmRestore` is simply `resetAll(crashlytics)`. `RestoreDataAction` calls it once the backup has decrypted and parsed, and returns false if it fails. Every list is therefore cleared before the backup's items are set to true, and items absent from the backup end up unchecked. The clearing is the whole cause: the writes after it only ever set items to true. I could drop the `confirmRestore` call from `RestoreDataAction` entirely. Instead I'm keeping it as a go-ahead hook that always returns true. That keeps the call site and its place after parsing, which is where asking the user would belong. Since the parameter and `suspend` become unused, I'll suppress those warnings.

Some behaviour changes follow. A restore can no longer fail because clearing failed. Items already checked stay checked, and nothing gets unchecked. The comments in `RestoreDataAction` that promise clearing need rewording. A test should pin down a few cases. An unlisted checked item stays checked and an unlisted unchecked one stays unchecked. Listed items become checked. Input that fails the pattern check still returns false without writing.